Two tests in GestureLockActivityTest each spell out a paused gesture by hand. They touch down, move to a second point, idle the main looper for a second, and then send the remaining moves and an up. The two copies are nearly identical and differ only in the points they use, so the intent is buried and it is easy for them to drift apart. I want that "draw a pattern but linger after the first two points" step written once and reused, so each test reads as one line of intent. Test behaviour must not change.

Right now the test class has a `draw` helper that sends a down, moves, and an up across a list of points. It also has a `touch` helper that maps a point index (0 top left, row by row) to coordinates inside the view. Two tests need a gesture with a pause partway through. The first draws 0, 3, 6, 7, 8 on `gesture_view`. The second draws 4, 5, 8, 7 on the `gestureLock` view of `SetGestureLockActivity`. Each writes out the touch calls by hand, with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` placed after the second point. The sequences match except for the view and the points.

The fix is to add a private static helper next to `draw` that takes the view and varargs points. It touches down on the first point, moves to the second, and idles one second. Then it moves through points two onward and ends with an up on the last point. That gives exactly the events the hand-written blocks send today. In the first test the up lands on 8 after moves to 6, 7, 8, and in the second the up lands on 7 after 8 and 7. I could add a pause index to `draw` instead. But both callers pause at the same place, and a separate named helper keeps `draw` simple and makes clear at each call site what is being exercised.

There is one edge case. The helper reads `points[1]` without checking, so it needs at least two points. Both callers pass more than that, and the loop starting at index 2 does nothing for a two-point input, which is still well formed. I will keep the one-second duration as it is. Whatever the view does with a paused stroke probably depends on that value, so changing it could change what the tests cover.

Nothing outside this test class needs to change. The assertions stay as they are. The first test still expects `MainActivity` as the next started activity. The second still expects `set.isFinishing()` and a stored pattern of "4587". If both tests pass unchanged after the refactor, that confirms the helper reproduces the old event streams.